The generated binding for the permissions management fragment (PermissionsManageFragmentBinding) does not line up with the data binding base class it extends. Its constructor and its static inflate and bind helpers call into ViewDataBinding, and the mapper, with argument orders and member names that do not match the API the rest of the project's bindings are moving to. The class should build and behave like the other bindings, so the fragment can inflate its layout and reach its RecyclerView and TitleBar.

Right now the constructor hands its arguments to ViewDataBinding as root, observable-field count, then binding component. Both inflate overloads read the mapper from DataBindingUtil.sMapper and go through ViewDataBinding.k. bind goes through ViewDataBinding.b, with the view first, then the layout id, then a trailing null. The names k and b are unclear and say nothing about what they do. The argument order looks wrong for a base class that expects the binding component first. This file is one of a family: the blood pressure, blood glucose, workouts history and cycles initial goal bindings carry the same pattern, so I am fixing them all together rather than patching one.

The fix is to follow the expected signatures, not to add adapters. The constructor passes _bindingComponent, _root, 0. The mapper local reads DataBinderMapperImpl.sMapper, which matches its declared type. Both inflate overloads call ViewDataBinding.inflateInternal with the same arguments they pass today: inflater, layout id, parent or null, the attach flag, and a null component. bind calls ViewDataBinding.bind(null, view, id), so the null component moves to the front. I could keep the short names and add forwarding methods on the base class, but that leaves two ways to do one thing, so I am not doing that. The field assignments for recyclerView and titleBar and the count of 0 observable fields stay as they are. I still need to check that DataBinderMapperImpl really exposes a static sMapper and that nothing else still calls k or b.

A test should inflate fragment_permissions_manage through both inflate overloads and through bind on an already inflated view. Each call should return a PermissionsManageFragmentBinding with non-null recyclerView and titleBar. The test should also confirm that attachToParent true and false give the expected parenting of the root.